The header comment of FontTypefaceFactory misstates what the class holds. It lists getOrNull among the Compose/navigation pieces that still wait for renamed internals, yet getOrNull already lives in the class, stranded far from the other helpers. The comment should correctly list getOrNull as present, and the method should sit with the related helpers, so readers can trust the header when working out what is done and what remains.

Today getOrNull(PropertyNode, PropertyKey) sits near the end of FontTypefaceFactory, after a method that ends in `return null`. It reads node.config.getOrNull(key) and returns it. The `value == null ? null : value` is redundant but harmless. The opening comment still groups getOrNull with PredictiveBackHandler, ProvideViewModel, BrowseSection, CollectionContent and findSavedStateOwner as pieces that have not joined the class. That is plainly wrong, because the method is here and compiles against PropertyNode and PropertyKey.

I could just edit the comment, but then the method stays isolated and the comment's order would no longer match the class. Instead I move the method up beside buildStaticLayout, just ahead of findSerializerFromCompanion. There it joins the helpers the comment names, and I add getOrNull to that list after buildStaticLayout. I keep the body exactly as it is, including the redundant ternary, so behaviour stays the same. The move is purely organisational. Callers reference it statically by name, so moving it should not affect them, though I will still check that nothing depends on declaration order. A test should pin down that getOrNull returns the config's value for a present key and null for an absent one.